The view models in several binding classes carry names that do not match what they model. The qualification rows in the physician subspecialty list are bound to a model called SpecialisationListViewModel, although each row shows a single Qualification built by QualificationAdapter. The insurance type rows use a model named CountryCodeViewModel, and the triage screen's model is named TriageFormDetailView, as if it were a view. These names mislead anyone reading the bindings or the adapter. Each model should be named for what it represents, with bindings, listeners and adapters agreeing, and the screens should behave exactly as they do now.

PreferenceDividerBinding extends AvatarRowBinding. It registers its model in slot 0 through updateRegistration, routes case 0 of onFieldChange to onChangeViewModel, rereads the description in the rebind whenever any dirty bit is set, and forwards clicks in notifyClick only when a model is present. All of this is typed as SpecialisationListViewModel. QualificationAdapter creates that model for each Qualification and itself implements SpecialisationListViewModelListener. So the type really stands for one qualification row, not a specialisation list. Renaming it to QualificationViewModel, and the listener to QualificationViewModelListener, makes the adapter, the base binding and this binding describe the same thing.

A plain rename is enough. Nothing in the logic changes: not the dirty-flag bits, not the slot-0 registration that must match case 0, not the null handling that clears the label or drops a click. A subclass or a type alias would keep two names alive and defeat the point. The abstract setViewModel in AvatarRowBinding, its protected mViewModel field, and the override here have to change together, or the override stops overriding. The import also moves to the new class in the same subspecialty package. The insurance type rows (CountryCodeViewModel to InsuranceTypeViewModel) and the triage bindings (TriageFormDetailView to TriageFormDetailViewModel) get the same treatment in their binding classes. The model classes themselves, and any layout XML that names the variable type, probably still need a look so that no old reference is left behind.

There is no behaviour to pin down beyond what already exists. A test should confirm that setting a QualificationViewModel on the binding fills in the label text, that a null model clears it, and that a click with no model set does nothing. Compiling the whole project is the main check that every caller was updated.